In the temperature byte parser, some local variable names do not say what they hold. The unsigned version byte is called `b`, and the two halves of a combined value are called "length" bytes even though they are just the high and low bytes. Rename them to match their meaning so the parsing code reads correctly. Behaviour must not change.

The version handler masks `bytes[6]` with 0xFF and passes it to `temperature2MesureResult.getVersion` through a local called `b`. That name tells a reader nothing and is easy to confuse with the `byte` parameters elsewhere. In `get2ByteValue`, the doc comment already says the helper combines two unsigned bytes, high byte first, into 0..65535. Yet the locals are named `lengthByte1` and `lengthByte2`. That suggests a length field, which is misleading because the helper is a generic combiner and is probably used for several fields.

I'm renaming only the locals: `version`, and `highByte` / `lowByte`. The masks, the shift, the OR and the method signatures stay exactly as they are, so callers are unaffected. I'm leaving the parameters `b1` and `b2` alone to keep the change small. An existing test, or a quick one, should pin down that a high byte of 0xFF and a low byte of 0x01 still combine to 65281, and that the version is still reported as unsigned.